Several MFA code screens (the MFA, phone and email channels, plus the unbind screen) call `neoCodeInput.setInput(2)` to configure the verification-code input. A reader cannot tell what the bare `2` means. The calls should state plainly that the field takes numeric input, so the intent is clear and easy to maintain. The keyboard and input behaviour users see today must not change.

Today each channel branch calls `neoCodeInput.setInput(2)`: MFA, PHONE and EMAIL in this view, and the same call in `NeoMFAUnBindView`. The literal carries no meaning on its own. In Android, `InputType.TYPE_CLASS_NUMBER` has the value 2, so the intent is clearly a numeric keyboard. I'll pass that framework constant and add the `android.text.InputType` import. The value doesn't change, so behaviour should be identical.

I could define a constant inside `NeoCodeInput` or add something like a `setNumericInput()` helper. That would add API for no gain if `setInput` already forwards to `EditText.setInputType`, and the framework name is what Android developers recognise. Before relying on this, I still need to open `NeoCodeInput.setInput` and confirm it treats its argument as an `InputType` value. If it uses its own private code scheme where 2 happens to mean "numeric", the framework constant would be misleading, and a local constant would be the better fit.

Every call site should change together so no bare `2` is left behind, including the one in the unbind view. A quick search for other `setInput(` calls with numeric literals elsewhere is worthwhile. A test, or at least a manual check, should confirm that the MFA, phone, email and unbind inputs still bring up the numeric keyboard. It should also confirm that the value reaching the input type is still 2.